The charge banner should show the primary SDK's ad when that SDK has one, and fall back to the other SDK's ad only when the primary serves nothing. Today the test only covers the fallback path. If the banner always takes the other SDK, the primary's ads are lost.

Right now the test builds a ChargeAd on the home screen, loads it, and goes straight to the SDK container, cal_sdk_container. The only case it exercises is the one where the secondary SDK's view ends up in the banner. Nothing checks that a primary ad, when one is available, wins. The ChargeAd loading logic probably needs to ask Etap first and use it when it returns an ad, and only move to the other SDK when the list comes back empty. That logic still needs a look.

For the test, the first ChargeAd loads with Etap's default ads, and I assert that cal_title_tv reads "Etap app". Then I call EtapLib.serveAds with an empty list and build a fresh ChargeAd rather than reloading the old one, so the earlier result can't leak into the second check. The existing container assertions then pin the fallback. TestHost.idle after each load lets the async callbacks finish.